The list fragment's callback contracts use an unclear parameter name, `glazz`, for `BrowseItem` and `ListItem` arguments in `ItemListener.onItemAction` and the abstract `onItemClick`. Subclasses copy it. These parameters should have readable names so implementers understand what they receive.

Right now `BaseListFragment` declares `ItemListener.onItemAction(BrowseItem viewHolder, int pos, ListItem glazz)` and the abstract `onItemClick(int pos, BrowseItem glazz)`. The name `glazz` is unclear and says nothing about the argument. Because IDEs generate overrides from the declared names, implementations like `WatchedListFragment.onItemClick` have picked up the same opaque name. I'll rename the parameter to `item` in both declarations. That fits both the `ListItem` and the `BrowseItem` types and reads naturally next to `pos`.

This is a rename of parameters only. Java ignores parameter names in signatures, so overriding and binary compatibility are unaffected and behaviour doesn't change. Still, I want the subclasses consistent, so I'll update `WatchedListFragment` to `item` as well. Other implementers of `onItemClick` or `ItemListener` probably deserve a quick search for leftover `glazz`. A test only needs the project to compile. There is no runtime behaviour to pin down.